The analytics event classes, such as ContactOptionsTap, build their properties with an unclear type, b0_2, and pull ContactValidator from a `tracking` package. That makes the events hard to read and maintain. They should use the proper Segment Properties type and the helper's real location, with no change in behaviour.

Today buildProperties in ContactOptionsTap returns a com.segment.analytics.b0_2. It takes the inherited analytics field, stamps the event name "Contact Options Tap" through ContactValidator.putEventName, and hands it back. The name b0_2 tells a reader nothing. Its use here shows it is the Segment properties object, so I am swapping it for com.segment.analytics.Properties. ContactValidator's import is also moving from `tracking` to `app.helpers`. I will keep the method body and the event string exactly as they are, because dashboards depend on that name matching getDescription.

I am doing this in one sweep across every event class rather than adding an alias or adapter for the old name. That means EditNoteTap, NoteOptionsTap, DeleteNoteTap, EmailAddressTap, TenancyDetailsTap, the owner and tenant call taps, and the others. A half-migrated set would not compile once the base classes' buildProperties signature changes. So InspectionEvent, NotesEvent, PropertyEventBase and GraphqlUtil.createProperties still need a look to make sure they declare Properties too. A test should check that buildProperties still yields a Properties object with the same event name for each event.